When a web page opens, the app should ask for location first and then load the page whether the user agrees or declines. Today a decline leaves the page unloaded. The courseware bridge test must keep passing once pages ask for location first.

BaseWebViewActivity is about to call initPermission() instead of initFragment() when it is created. From the new WebPageTest case, without location permission the activity probably shows a prompt first and creates no fragment until the permission answer arrives. The bridge test in PlayerCoursewareTest builds the activity and at once reads the fragment's webView to get the JavaScript interface. Once the location prompt comes first, that fragment would be missing and the test would fail before it reaches the bridge.

The simplest fix is to grant ACCESS_FINE_LOCATION to the application through the shadow just before building the activity, as WebPageTest's setup and SpeechInputTest now do. That keeps this test on the path it is meant to check, the course-opening bridge call, and not on the permission flow, which WebPageTest covers. Driving the prompt and permission result here would only repeat that coverage. The test should still show that the fragment is present right after setup when permission is already held.